The detail-panel fade-in and visibility tracking inside ViewModelLazy are wired to the wrong collaborators. The kind-15 constructor takes generic fragment probes and builds a fade-only animator, while the main screen now exposes its fragment and visibility check through its own provider type, and the animator that handles showing views has a different name and method. The reveal and dwell-tracking paths should work against the main screen's provider and the current visibility animator, so the detail panel still fades in and impressions are still timed correctly.

For kind 15, ViewModelLazy keeps a fragment probe in `first`, a visible-check probe in `second`, an animator in `third` and a `DwellTimer` in `fourth`. `revealIfVisible` casts `first` to `FragmentProbe` to reach `fragment.binding`. When `second` reports true, `binding.name` is shown and `binding.detail` is VISIBLE, it resets the alpha to zero and calls `FadeAnimator.show(g, true, true)`. `trackVisibility` uses the same casts for its boolean check and its binding lookup. The problem is that the objects passed in are meant to be the main screen's provider type, and the animator to use is `VisibilityAnimator` with `setVisible`. So the casts and the constructor signature point at the wrong types.

I plan to change the types only, not the logic. The constructor takes two `MainScreenProvider` values. `third` becomes `VisibilityAnimator(null, 7)`, keeping the same arguments. Every cast to `FragmentProbe` or `FadeAnimator` in both methods moves to the new types. Storing the values in more specific fields would be cleaner, but the class keeps all variants in untyped slots chosen by `kind`, so I follow that pattern. The conditions, the alpha reset and the `true, true` flags stay exactly as they are. I still need to confirm that `MainScreenProvider` has `fragment.binding` and `invoke()` returning Boolean, and that `setVisible` does the same thing `show` did.

Every caller of this constructor has to pass `MainScreenProvider` instances, or the call fails to compile. A test should build the kind-15 instance with a visible detail view and check that its alpha starts at zero and the animator runs. It should also check that nothing happens when the check returns false or the binding is null.